The constructor parameters in LazyLayoutContent and related prefetch classes carry stray numeric suffixes (state2, modifier2, prefetchState2). They make signatures noisy and harder to read and document. Parameters should share names with the fields they initialize, with no change in behavior.

LazyLayoutContent's constructor takes state2, modifier2, prefetchState2 and prefetchPolicy2, plus an int changed. It copies the first four into the final fields state, modifier, prefetchState and prefetchPolicy. The suffixes serve no purpose, since every assignment is already qualified with this. Renaming each parameter to match its field keeps the code correct, because this.state = state still assigns the parameter to the field. The changed parameter keeps its name and stays unused, as it is now. Parameter order and types stay the same, so callers need no edits. Reflection-based or named-argument callers are unlikely but still deserve a quick check.

The same suffix pattern shows up in PrefetchContent, PrefetchStateElement and PrefetchComposer, and probably in other files. I'll apply the same rename across all of them so naming stays consistent. Behavior doesn't change. A test only needs to confirm that each constructed object's fields hold the values passed in, which guards against a self-assignment slip during the rename.